The play-record screen's callbacks and handler post and match bare numbers like 3 and 5 as message codes. Only stale comments and a doc list say what each means. The named constants in the activity are private and go unused. Every sender and the handler should refer to one named set of codes, so the codes cannot drift apart and the messages read clearly.

Right now LoadVodCallback calls done(3) on failure and exceptions, and it sends 5 to hide the loading. Its sibling callbacks do the same with 4, 6 and 7. PlayingRecordHandler switches on literals 1 through 7. PlayingRecordActivity already declares MSG_SWITCH_TAB through MSG_CLEAR_DONE with the right values, but they are private, so nothing outside the activity can use them. That is why the senders fall back to raw numbers and comments like "// MSG_DELETE_DONE".

I'll drop the private modifier and make them package-private rather than public. The callbacks and handler probably sit in the same package, and that limits exposure. Then every literal in the load, delete and clear callbacks and the handler's case labels gets replaced. The stale comments and the numbered list in the handler's doc go too. Since the values are unchanged, behavior stays the same. The playType checks in done() and onSuccess stay as they are. A test should confirm that a failed load still clears the list and hides loading.